The Android SDK can authenticate and send PlayerInsight events, but it cannot reach several other server services. A game cannot create or join a multiplayer room and get a live connection to it. It cannot pass a payment provider's purchase data to the pay vault and read the provider's results. It cannot write an entry to the game's server-side error log, and it cannot register a push-notification endpoint for the user. Games that rely on these services have no way to use them from Android today, so the channel needs to support all four requests.

Right now the generated channel class holds one message id constant per server request. The PlayerInsight ids are 314, 317 and 320, and each request has a thin method that fills in an args object and passes it to `call` along with a fresh output instance and the callback. Near the bottom are the message classes, which are plain public-field holders implementing `_IProtobufMessage`, with `NoArgs` used when a request sends or returns nothing. Nothing exists for multiplayer, the pay vault, the error log or notifications. The new public wrappers for those services need something in the channel to call.

The simplest route is to follow the existing shape exactly. I add four constants: 27 for create-join-room, 169 for use-buy-info, 50 for write-error and 416 for register-endpoint. I add one method per request and one args class per request, plus output classes where the server returns data. Create-join-room returns Host, Port and JoinKey, which the multiplayer wrapper uses to open its socket connection. Use-buy-info returns a list of ProviderResults. Write-error and register-endpoint return nothing, so they reuse `NoArgs`. The public wrappers could build args themselves and call `call` directly, but that would spread wire-format knowledge across files. Keeping every request in the channel matches how authenticate and the PlayerInsight calls are already done.

Map parameters such as roomData, joinData, providerArguments and configuration become `KeyValuePair.list(...)` on the args, as the existing code already does for maps. The field names are capitalised like the existing message fields, because the serializer probably relies on those names or their declaration order to match the server's protobuf definitions. I need to check which one it uses and keep the order of RoomId, RoomType, Visible, RoomData and JoinData, and of the other args, in line with the server's field numbers. The ids also need to be checked against the server's method table, since a wrong number fails quietly or hits the wrong handler.

There are a few edge cases. The error-log wrapper is fire-and-forget and passes a null callback, so I have to confirm that `call` tolerates null. If it doesn't, either `call` needs a guard or the wrapper should pass a no-op callback. The notifications wrapper already checks its own callback for null, but the channel callback it passes in is never null. The pay-vault wrapper loops over `ProviderResults` directly. If the decoder leaves a list field null when the server sends no entries, that loop throws, so I need to see how empty repeated fields come back. I also need to see what `KeyValuePair.list` does with a null map, because callers may reasonably pass null for joinData or configuration.

Beyond this class, the new public wrappers (Multiplayer, PayVault, ErrorLog, Notifications) need to be reachable from whatever the client object exposes once authentication finishes. That wiring lives elsewhere and still needs a look. The multiplayer path also brings in the socket `Connection` and `Message` framing, but those sit on top of the Host, Port and JoinKey values returned here and don't change the channel.

A test should pin down that each new method sends its expected message id, 27, 169, 50 or 416. It should check that the args serialize with the given values and that maps become key/value lists. It should check that outputs decode into the declared fields, in particular that a create-join-room response fills Host, Port and JoinKey, and that a use-buy-info response yields its results map. One more case should cover an empty provider-results response, and another should confirm that a write-error call with no callback completes without an exception.